The constant database is placed under a hard-coded "/data/data/<package>/databases/" path. That is not where the app's databases live for a second device user, so the copy lands in the wrong place or fails. A failed copy is also only printed, which can leave a half-written file that every later start treats as a complete database. The database should be found at its real location, and a failed copy should be reported and retried on the next start.

Right now the ConstantDbHelper constructor builds the shared static ConstantDatabase.DB_PATH from "/data/data/" plus the package name. That only matches the primary user's data folder. I'll take the folder from contInst.getDatabasePath("khomsdb_constant").getParent() and add the trailing slash, because every other path here is concatenated onto DB_PATH.

The second problem is in copyDataBase, which catches IOException and only prints the stack trace. checkDataBase just asks dbFile.exists(), so a truncated file looks finished and is never copied again. In the catch block I'll close whichever streams were opened, since either can still be null if opening failed. Then I'll delete the partial file and rethrow, so copyDataBase must declare IOException. createDataBase already declares it, but what it does with the error still needs a look.

AhkamDbHelper and KhomsDatabaseHelper have the same code and get the same fix, though KhomsDatabaseHelper also moves onCreate's copy into close(). The test harness should stop symlinking /data/data. A test should run on a data folder that is not /data/data and check that the database opens. It should also check that a failing copy throws and leaves no file behind.